The search tests only check that the search page opens and that an empty query closes it and saves history. Two search flows have no coverage. The first is what happens when a link in the results web view is tapped. The second is whether hot words fetched from the server appear on the search page and open the right page when clicked. Opening the page also uses a fixed short idle, which can flake when the app's worker threads are slow. I want tests for both flows, and I want the waits to poll for the expected state for a bounded time.

Right now `openSearch` sends `MSG_OPEN_SEARCH`, idles the main looper for 300 ms once, and then asserts that the top window is a `SearchPage`. The history test has its own loop that sleeps and idles up to 50 times until the history file has content. The app does real work on background threads next to the Robolectric main looper, so a single fixed idle is a guess. The page may not be on top yet, and whether it is depends on timing. Every new test in this class needs the same "poll until true or give up" behaviour. Writing another ad-hoc loop in each test would spread slightly different bounds around.

I'll add one static `waitFor(Callable<Boolean>)` helper. It checks the condition, idles the looper 100 ms, sleeps 50 ms, and repeats up to 200 times. Then it returns a final check of the condition, so the caller's assertion carries the message. `openSearch` will assert on `waitFor(...)` instead of the fixed idle, which means it now throws `Exception`. The history test's hand-written loop collapses into a `waitFor` on the file existing and being non-empty. I'm keeping the same shape used in the other test classes that wait on the app. That way a slow worker thread gets the same budget everywhere, rather than each class tuning its own numbers.

For the results link, I type a query, grab the page's `webView.webView`, and call the shadow `WebViewClient`'s `shouldOverrideUrlLoading` with an article URL on the stub server. It has to return true, because the search page should never navigate itself. Then I wait until the top window is an `InfoFlowWebWindow` whose `webContainer.currentUrl` equals that link. Checking the URL, and not only the window type, pins the actual handoff. I'm driving the client directly because Robolectric won't render the results page or dispatch a real click.

For hot words, the data comes from the parameter service after the stub server answers. So I first wait until `UcParamService` has a `search_hot_word` value containing "hotword", and only then open search. I need every `HotWordItemView` in the page, so I'll add a small recursive `findAll` over the view tree that collects instances of a class. The expectations are three words, with the first showing "#timelapse" and the second "Night Market Diary". That ties the rendering order and the hashtag formatting to the server payload. Clicking the second one, the account word, should open that account's page. I can't easily name its window type from here, so I assert on content. Some `TextView` in the current top window must contain "Food stalls", the description the server returns. The null check on the current window guards the moments during the transition.

The edge cases are mostly timing. The parameter may arrive after `openSearch`, which is why I wait for it first. The window switch after a click may take several looper passes, which `waitFor` absorbs. The tests read fields like `page.webView`, `webContainer.currentUrl` and `nameView`, so those need to be reachable from the test package. The stub server also has to serve the hot-word parameter and the account description. All of that lives outside this class and still needs checking. The other test classes get the same 200-try, 50 ms polling in their own `waitFor` helpers, so the budgets stay consistent.

What the tests pin down is this. A results link is always intercepted and reopened in a web window at exactly that URL. Server hot words render in order with their labels. Clicking an account word leads to a page showing that account's server-provided description.